Other test classes that launch MainActivity through the shared helpers in MainActivityTest must each remember to set up the fake media player's track length first. QRReaderTest already duplicates this. Launching the activity should bring that player setup along on its own, so no caller can forget it.

Right now MainActivityTest sets ShadowMediaPlayer's media info provider, which reports every track as 60_000 ms with a 0 delay, in a @Before method called tracksPlay. That only runs for tests in this class. QRReaderTest also launches the activity through MainActivityTest.launch() and needs the same player behaviour, so it repeats the provider setup in its own @Before. Every new test class would have to copy that line too. The player setup really describes the host the activity starts in, not one test class, so it belongs with starting the activity.

I plan to drop tracksPlay, set the provider at the top of the static start(Intent) before Robolectric.buildActivity, and delete the copy in QRReaderTest. A comment on start will explain it. A shared base class would also work, but that is more structure than one line needs. launch() probably goes through start(), but I still need to check that. Any test that builds the activity another way loses the provider. The QRReaderTest tests should still pass with no setup of their own.